Each call to setAppsIcons on AppIconPowerHorizontal adds another SpacingItemDecoration to the RecyclerView, so the 22 dp left gap grows every time the icon list is refreshed. Repeated calls should leave the list with exactly one spacing decoration, so the layout stays stable.

Right now setAppsIcons stores the list, builds a new adapter, builds a decoration map with a left gap of DensityUtils.dpToPx(context, 22), and calls addItemDecoration every time. setAdapter replaces the old adapter, but decorations accumulate, so the offsets pile up after each refresh. The method comment even says each call adds one more decoration. I want every call to start from a clean slate. A flag that adds the decoration only once would break down if the spacing values ever changed. Holding on to the last decoration object would mean adding a field. The simplest option is to loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0), then add the fresh one.

This also strips any decoration added somewhere else, which is probably acceptable, but the other callers still need a look. AppDetailListPowerView has the same pattern with its top_decoration, so I'm fixing it the same way. I'm also updating the method comment. A test should call setAppsIcons twice and assert that getItemDecorationCount() is 1.